When converting goods data for the index screen, fractional discount percentages come out truncated. Also, a goods entry that lacks seckill_type, seckill_thumb or long_thumb crashes the conversion instead of being shown. The percent value should be kept as sent, and entries with missing seckill fields should convert normally, using the existing image fallback order.

In the conversion loop each QC_good is read field by field. The percent value is assigned to a double but read with getIntValue, so a value like 12.5 loses its fraction before it is ever stored. Reading it with getDoubleValue, the same way diffFee is read just below it, keeps the precision.

The image logic calls seckill_type.equals("1") and then seckill_thumb.isEmpty() and long_thumb.isEmpty(). If a field is absent, getString probably returns null, and any of those calls throws a NullPointerException. Flipping the comparison to "1".equals(seckill_type) makes a null type act like "not 1", so imgUrl stays "". Checking each thumb for null or empty keeps the documented order of seckill_thumb, then long_thumb, then thumb, while treating null like empty. I'd rather not default every field to "" up front, because that would alter other places where the raw values are used. Tests should cover a fractional percent surviving conversion, a null seckill_type giving an empty imgUrl, and type "1" with a null seckill_thumb falling back to long_thumb, then to thumb.